When the main screen is stopped and started again, or left and destroyed, its listener for tab-change requests on the app's event bus is never released. A tab request posted later then reaches dead or duplicate screens, and on a phone the resulting error can end the app. Only the live main screen should respond, once, without raising any error.

Right now MainActivity's onStart subscribes to RxBus2's Integer stream every time it runs and drops the returned handle. Nothing ever disposes it. So each stop/start cycle piles up another subscriber. After the activity is destroyed, its subscribers are still attached to the bus, and a later post(3) runs the tab-switching consumer against an activity whose views and fragments are gone. That consumer probably throws. With RxJava, an error that has no onError handler goes to RxJavaPlugins, and the default handler crashes the process.

I'll keep the subscription in a field and create it only when the field is empty, so it lives from the first onStart to onDestroy. onDestroy disposes it. I could instead dispose in onStop and resubscribe in onStart. But I'm keeping the existing "subscribe in onStart" placement and tying its lifetime to destroy, which also lets a stopped activity keep tracking requests.

The test drives one activity through setup, pause, stop, start, resume, pause, stop and destroy. It then starts a fresh MainActivity, posts tab 3 and idles the looper. It should check that the new screen is on tab 3 and that nothing reached an RxJavaPlugins error handler that collects errors into a list. The test resets the plugins afterwards.